IntentSenderRequest and ActivityResult get their Parcelable CREATOR from j1_2, a class in an internal Google Play Games package with an unclear name. Our parceling should not depend on that library's internals. Give both classes a creator that lives in our own code and reads back exactly what each class writes.

Today the CREATOR in IntentSenderRequest is `j1_2(4)`, cast to `Parcelable.Creator<IntentSenderRequest>`, and imported from `com.google.android.gms.internal.games_v2`. ActivityResult does the same with kind 3. Unparceling therefore relies on an internal class whose behaviour we don't own and that could change or disappear. I'm adding our own indexed `ClassLoaderCreator` in the `widget` package. It keeps the same kind numbers, so each call site only swaps the constructor and the import, and the cast stays. Writing a separate creator per class would be cleaner, but the shared-index shape keeps these edits minimal. That creator also serves SavedState as kind 1.

For kind 4, the read order has to match writeToParcel: IntentSender and the fill-in Intent as parcelables, then flagsMask, then flagsValues. A null fill-in Intent must still round-trip. A test should write an IntentSenderRequest and then a nested array of them, and check that every field comes back equal.